Every test that needs a running server builds its own licence object by hand, with the same plant and a module list, then starts, connects and logs in. That setup is copy-pasted across many test classes. I want one shared way to do this, so each test states only its modules.

In ProxyAppServerTest's start method, the code builds a LicInfo with fixed values ("OBV", "EN", 5, 5, false). It adds a PlantInfo with id 1 and code "01", puts INVOICELINETAX into the plant's modules, hands the licence to TestServer.start, and then connects the proxy to the returned port. The same block, differing only in module names, appears in many other test classes. I will add a TestServer.licence(String...) factory that returns a licence with one plant and the given modules, and I will use it here. The PlantInfo and LicInfo imports then go away.

This class calls connect but not login; it probably exercises login itself. So the combined startAndLogin helper that the other tests use does not fit here. I keep the explicit connect step. Classes like AppServerTest that tweak the plant afterwards can still fetch it from getPlants().get(0). The existing tests, running unchanged, are the check that behaviour is the same.